The logging helper is being renamed, so code that calls Log.logVerbose and Log.logInfo has to use the new method names, Log.verbose and Log.info. Callers still on the old names would split logging across two naming styles, or stop compiling once the old names go away. Every call site should use the new names and keep the same tags and messages.

In ObserveTableHeadEvent, two verbose calls still go through Log.logVerbose. One logs "onChanged" after observeTableHead runs. The other logs the JSON string just before sendClientEventToWeb. The same rename to Log.verbose and Log.info is happening in the CBAS helper, FenShiDstxComponent, CommunicationServiceImpl and PushParseUtil. This file has to follow, or it ends up on the old API. I change only the method names. LOG_TAG, the message text and where each call sits all stay as they are. The Log.e call in the catch block already uses the short form, so it needs nothing.

I still need to check that Log.verbose takes the same (tag, message) arguments and filters by level the same way as logVerbose. Otherwise verbose output could quietly appear or vanish. I also need a project-wide search for any remaining logVerbose or logInfo callers in the files not yet updated. There is no behaviour to test. Compiling is the check, and at most a test could confirm that verbose messages still go out under LOG_TAG.